The wall flag 0x80000 is called "locked", but it really means a door is open. A locked wall is passable, skipped by rays and fades out. That is backwards and confuses anyone reading the code. The state should be named "open" everywhere, with no change in behavior.

In TileHitArea, the two end cells of a tile always get a mask of 32 or 64, picked by flag 0x200. Every other cell gets 0 when the tile isLocked() or isDestroyed(). Clearing the middle cells makes the tile stop blocking, which is how an open doorway should act. The comment repeats the "locked" wording. Elsewhere the same bit has the same effect: Mesh skips the wall in ray casts, BoardRenderer fades its alpha, and GameState's findFirstClosedDoor ignores it. So the name is the problem, not the logic.

I'm renaming the accessor on Wall to isOpen/setOpen and updating every caller in the same change. These include GameState, Mesh, BoardRenderer, TutorialHints, ContractScreen, NightScreen and the day and night tests. The comments change with them. Keeping isLocked as a deprecated alias is possible, but it would keep the misleading name alive. Here the condition only changes name, and the 0x80000 bit and its polarity stay the same. The existing tests should still pass after the rename: a tap or choice 66 toggles isOpen to true and back.